The shared update-state holder can be toggled through three differently named setters (setPrintingState, setBusy, setUpdating), and every caller passes the same "true when work ends, false when it starts" value. The names contradict that meaning. I want one consistently named way to mark the link idle or in use.

Right now getPrinterRfidSuccessTimes calls setPrintingState(false) before it sends the RFID success-count query, and setPrintingState(true) after it. The comment calls this "closing the printing state", but the flag is true when nothing is running. Other classes write the same flag through setBusy and setUpdating with the same polarity. BasePrinterTask, D110PrintTask and PrinterFirmwareSetter pass true on every exit path, and ProtocolV3PrinterTask passes false when a job starts. So setBusy(true) actually means "not busy", which invites mistakes. The three setters probably just wrap one field, but I still need to check that in UpdateStateHolder before I fold them together.

I'm choosing a name that matches the value the callers already pass. I'm not flipping the boolean at every call site, because that would risk inverting logic in many paths, including the firmware-update error branches. That means every caller across the print tasks, firmware setters and this query has to switch to the new name in the same change, and then the old setters can go. The query here still marks the link in use around the exchange and releases it afterwards. A test should check that the flag is false during getPrinterRfidSuccessTimes and true once it returns.